The homepage weather widget feature and its sibling Nimbus features take their variables as a type named SafeBrowsingInput. That name has nothing to do with feature configuration and misleads readers. They should be typed by a name that says what the values are, Nimbus feature variables. Behaviour must not change.

HomepageWeatherWidget stores its constructor argument in _variables, builds Defaults, and wraps a lambda calling readEnabled(this) in a LazyValue, so getEnabled reads the "enabled" value lazily and gives false when it is missing. All of this is correct. The only problem is the type name: SafeBrowsingInput implies something about safe browsing, yet it holds Nimbus feature variables. The same field-and-constructor pattern appears in EmailMasks, GoogleLensIntegration, HomepageAsNewTab, HomepageWrexhamWidget, PrivateBrowsingLock, HomepageTrendingRecentSearch and HomepageCustomization. So the type gets one consistent name, NimbusVariables, and I don't add an adapter or alias.

The rename touches the import, the field, the constructor parameter and the doc comment in every feature class. It also touches the cast inside HomepageWeatherWidgetSupplier's FeatureHolder lambda and any other code that still names the old type; I still need to look for those. The lazy evaluation and the per-feature defaults stay untouched, including true for EmailMasks, PrivateBrowsingLock and HomepageTrendingRecentSearch. A test should build each feature from a variables object with and without "enabled" and check that getEnabled returns the stored value or the default.